The generated binding implementations, UpComingRidesViewBindingImpl among them, take their binding component as unnamed.BindingComponent instead of the data binding library's component type. They should accept the standard androidx DataBindingComponent, so they line up with the parent binding constructors and mapBindings.

Right now UpComingRidesViewBindingImpl imports unnamed.BindingComponent and uses it for both constructors. The public one passes it to mapBindings with 2 slots and sViewsWithIds, and the private one forwards it to super. The package name "unnamed" is unclear, and the androidx data binding API expects androidx.databinding.DataBindingComponent. I'll switch the import and both constructor parameter types to DataBindingComponent and leave the slot count, the id table and the super call as they are. I could instead keep a local alias type, but that would still fail to fit the library signatures.

Many sibling Impl classes have the same pattern: TaxiHelpView, TaxiHomeImagesView, TaxiHomePageInfoView, ProductComment, UpiAppIcons, AccountList, WaitingTimer and others. All of them need the same edit, and AccountList keeps its @Nullable annotation. The parent binding classes and any mapper that calls these constructors probably need a look to make sure they pass DataBindingComponent. A test should check that each binding inflates and that the casts of the mapped views still succeed.